Toast messages across the SDK's pay and login screens are fetched through a second string-lookup helper, `ResourceUtils.getString2`, instead of the standard `ResourceUtils.getString`. Every user-facing toast should resolve its text through the one standard lookup, so messages behave consistently and the duplicate path can probably be retired.

In `GameNewPayConfirmListener.onClick` the code reads `pwdInput` into `fragment.orderId`. If it is empty, it toasts "eg_new_pay_input_pwd_isnull_tip". If its length is under 3 or over 30, it toasts "eg_new_pay_input_pwd_check_tip" and returns. Both toasts go through `getString2`. The same pattern appears in the pay callbacks, the login token and relate callbacks, the find-password and register listeners, and `BaseWebActivity`.

I could leave `getString2` in place as a thin alias. But the aim is one lookup path, so I'm switching every caller to `ResourceUtils.getString` with the same context and key. The conditions, bounds and resource keys stay exactly as they are.

Some things still need a look. I need to confirm that `getString` takes the same arguments and returns the same text for every key. That includes keys without the eg_ prefix, such as "ggpay_buy_failed" and "fb_txt_login_fail". I also need to check what `getString` does when a key is missing. `PayResultCallback` prepends `rc` to the looked-up string, so its output must not change. Before dropping the old helper, I'll search the project for any remaining `getString2` callers.

A test should cover the pay-confirm input. Empty input shows the isnull text. Lengths 2 and 31 show the check text. Lengths 3 and 30 pass validation.